For users with roles 120004, 110002 or 110007 who have entry "10" selected, the workbench tile row shows that tile twice, or at least out of its chosen position at the end. It should appear exactly once, in the order the user saved it in.

For these three roles, the block appends the `ManageBean` for "10" to `menuList.get(1)`'s children. Whenever `selectedIds` contains "10", it also unconditionally adds that bean to `workbenchList`. The comment says this puts it last regardless of its position in `selectedIds`. Earlier in the method `workbenchList` is probably filled by walking `selectedIds` against `manageMap`. If so, "10" is already there at its proper place, and this block adds a second copy at the end. That is the duplicate tile.

The smallest fix is to guard the add with `!workbenchList.contains(manageBean)`. That keeps the earlier in-order placement. The block still acts as a fallback when the earlier pass never added it. I prefer this over removing the add outright because I have not confirmed that every path adds "10" earlier.

`contains` depends on `ManageBean.equals`, or on identity if `equals` isn't overridden. It works here only if both places use the same instance from `manageMap`, which still needs a check. The group-1 menu append stays as it is. A test should cover one of these roles with "10" in the middle of `selectedIds` and assert it appears exactly once, at that index. It should also check that other roles are unaffected.